ItemDetailView and other anchor views still call the common library's resource helper by its old name, ResourceUtils. The shared utilities have been renamed to ResourceUtil, so these callers no longer compile against the current common module. They need to follow the rename and keep behaving exactly as before.

ItemDetailView imports cn.com.norvarex.common.utils.ResourceUtils. It uses that class to look up the placeholder drawable "norvarex_live_anchor_txt" by name, and sets it on iconView until showIcon loads the remote icon. The helper is now ResourceUtil in the same package, so both the import and the getDrawableId call have to use the new name. I keep the call's arguments and the drawable name as they are, and I don't add a compatibility alias. The rest of the module is moving to the new name, and two classes doing the same job would only cause confusion.

The same rename reaches other callers, including TabItemFactory, BitmapUtil and the vote tag views. Those views also move from CloseListener and AnimationListenerAdapter to CloseCallback and AnimationEndListener, and they read message fields directly now instead of through getters. I still need to search the project for any remaining ResourceUtils references. No new test is needed. A clean build, plus a check that the placeholder icon still shows before the remote one loads, is enough to catch a missed reference.